The test screens in the app crash when a question page is left before its background work finishes. Delayed handler messages arrive after the fragment's views are gone or after it has detached from its activity. Remote images also leave their network streams open. Quick answer selection can stack several auto-advance timers. Pages should stop crashing, leaking streams, or skipping questions in these cases.

In this fragment the handler's 200 message writes `text` and `text_jiexi` into `tv_title` and `tv_analysis` without checking them. The 100 message casts `getActivity()` to `AccaDoTestActivity` and calls `nextPage()`. Both messages come from a timer or a parsing thread, so they can arrive after the view is destroyed or the fragment is detached. Then `tv_title` is probably null, `getActivity()` returns null, and the app crashes. When DoType is 1, each selection assigns a new `Timer` to `timer` and drops the old one without cancelling it. A second tap therefore leaves an orphan timer that can still post a 100 message and skip a page. The image getter passes `new URL(imageUrl).openStream()` straight to `Drawable.createFromStream` and never closes the stream.

I'm going with guards at the point of use, not moving work into lifecycle callbacks. Reworking the handlers would touch far more code. I cancel the existing timer before creating a new one. I move the stream into try-with-resources and keep the existing IOException handling. The same message-200 and stream patterns recur in the sibling fragments, and I guard those too. CaseDetailFragment guards `getParentFragment()` as well. In AccaTestCardActivity, the size check reads `caseListBeans` where it should read the `caseTestBeans` it iterates. Tests should cover: delivering message 200 after the view is gone, delivering 100 after detach, and two fast selections advancing only once.